The status bar, HTML pane and image panel in the ui2 package each read their own layout-level boolean to decide whether to take their alternate paths. That boolean can disagree with the shared stop setting in the util logging code. These components should follow that single shared setting, so one switch drives them all consistently.

Right now `StatusBar` reads `LayoutFlags.bailFlag` into a local at the top of its constructor, `refreshLabels` and `onPointerChanged`. Everything after that branches on the local. `HtmlPane` and `ImagePanel` test the same boolean directly. The shared state the rest of the code keys off is probably `LoggerFactory.stopFlag`, which is an integer rather than a boolean, so the two can drift apart. I could keep `LayoutFlags` and sync it from the logger, but that leaves two sources to keep aligned. Reading `stopFlag` at each use site is simpler and removes the drift.

The translation must keep the polarity exact. True becomes `stopFlag != 0`, and `ImagePanel`'s `== false` test becomes `stopFlag == 0`. Any nonzero value, negatives included, counts as set. `StatusBar` still snapshots the value once per call into `flag` or `test`. Each file needs the `com.lorrodor.shasta.util.LoggerFactory` import. Whether `LayoutFlags` has any remaining users still needs a look. A test should set `stopFlag` to zero and then to a nonzero value. It should check that `HtmlPane` appends its extra strings only when the value is nonzero, that `ImagePanel` returns early only when it is zero, and that `StatusBar`'s labels follow the same switch.